Several shared helpers now live in different packages. Error views, app extensions, storage and theme colour utilities have all moved. The Home screen fragment still imports them from their old locations, so it no longer compiles. It needs to build again against the new package layout without changing what the fragment does.

The Home fragment pulls ApiErrorClickListener from errorhandling and observeWithLogging and setSwipeColors from extensions. It also takes EnvironmentStore from prefs and getThemeColor from theme. Those packages have moved, probably as part of a wider module split. The Splash fragment is getting the same treatment: its EnvironmentStore import moves from settings to storage and getThemeColor from theme to colors. The fix here is only to point the imports at errorview, app.extensions, storage and colors. I'm not adding aliases, wrappers or typealiases in the old packages. That would keep two paths alive and hide the move.

hide and show stay in extensions, so only the two helpers that moved change. I still need to check that the new packages expose exactly the same signatures, especially getThemeColor and the observe helper's lambda shape. The real test is that the module compiles and the Home screen still shows errors, swipe colours and environment settings as it did before.